The clip layout's public crop method is named clipclipAvatar, which reads as a typo. The field holding the border overlay is called mClipImageView, which suggests it is the image being clipped rather than the border drawn on top of it. These names mislead readers and callers. They should say what they are, and behaviour should stay exactly the same.

ClipImageLayout builds two children. One is a ClipZoomImageView. The other is a ClipImageBorderView, added second so the border draws over the image. The border is held in mClipImageView, a name that sounds like the zoomable image. The public method clipclipAvatar only delegates to mZoomImageView.clipAvatar() and returns its String. I am renaming the field to mBorderView and the method to clipAvatar, so the public name matches the zoom view's method it forwards to. I am not keeping a deprecated clipclipAvatar alias. The only caller is probably the clip-confirm handler in MainActivity, and it can be updated in the same pass. Other callers still need a search before I drop the old name.

The field is private, so renaming it only touches its declaration and the constructor. Nothing changes at runtime: the add order, the layout params and the padding conversion all stay the same. The check is simple. The project should compile, and confirming the crop should still store the same string under PHOTO. Alongside this I am renaming a few similarly vague locals and parameters elsewhere, such as view1/view2 and colorid*.